The course archives list adapter is hard to read and maintain because its parameters and locals have generic names such as paramInt, paramView, paramList and localCourseArchivesViewHolder, which say nothing about what they hold. Anyone reviewing how a row is bound, recycled or filled with course data has to translate these names first. I want the adapter to use descriptive names that follow the usual Android adapter conventions, with no change in behavior. The same clean-up is happening in related adapters and callbacks, so this class should match them.

Today CourseArchivesAdapter extends ArrayAdapter and keeps an activity, a list of items and a LayoutInflater. Its constructor takes paramBaseActivity and paramList, setItems takes paramList, and getItem, getItemId and getView take paramInt, paramView and paramViewGroup. Inside getView, the holder is called localCourseArchivesViewHolder and the current row's data is localCourseInfo. The logic itself is simple: inflate a new row and cache its child views in a holder tag when there is no recycled view, otherwise reuse the tag, then fill in title, dates (with "无" for null or empty), rounded learn times, truncated progress when it is non-null, the rounded score, and a fresh click listener for the strategy button.

The problem is readability, not correctness. With names like paramView and localObject-style locals, a reader has to work out that paramView is the recycled convertView and that paramInt is the list position. The long holder name also makes each binding line wide enough to hide what is being set. I plan to rename to the standard Android vocabulary: activity and items in the constructor, items in setItems, position in getItem and getItemId, and position, convertView and parent in getView, with holder and course for the locals. These are the names every Android developer expects in an adapter, so the code reads like the framework docs.

I am choosing a pure rename rather than a broader refactor. The code suggests other work: the adapter could be typed as ArrayAdapter of CourseInfo, getItem casts to CourseInfo and then returns Object, and the holder is built with an unclear (this, (byte) 0) form. Changing any of those would mix behavior or API changes into a review that should be trivially verifiable. A rename-only pass lets a reviewer confirm each line maps one-to-one. The same pass is being applied to TestArchivesCallback, ViewPagerAdapter and GridAdapter, so keeping this class to the same scope makes them consistent.

There are a few things I have to watch. The constructor and setItems parameters will now shadow the fields of the same name, so every field assignment must keep the explicit this prefix. The super call uses the parameters, and LayoutInflater.from uses this.activity, and both resolve correctly after the rename. In getView, convertView is reassigned in the inflate branch and then returned. That is legal because the parameter is not final, and the returned view is the same object as before. The comments describing rounding and the listener must stay attached to the right statements.

Nothing outside this class should need to change, because parameter and local names are not part of the public API. Callers still pass an activity and a list to the constructor and still call setItems with a list. The holder's field names stay the same: title, startTime, endTime, times, state, progressBar, progressText, score, strategyButton and strategyLayout. The layout and resource ids stay the same too. CourseArchivesViewHolder and CourseArchivesStrategyClickListener keep their constructor calls, and the listener still receives the same course object.

A test should show that behavior is identical. getItemId should return the position it is given. getItem should return the CourseInfo at that index. getView with a null convertView should inflate a row and set a holder tag, and a second call with that view should reuse the same holder. A course with an empty start or end date should show "无", learn times "2.6" should show 3, progress "45.9" should show 45, and a score of 3.5 should show "4". Calling setItems should replace the list that later getView calls read from.